On the movie list screen, when a later page comes back with a non-zero status, only a toast appears. The load-more footer is never told the page failed, so the user cannot retry it. Also, pulling to refresh while a next-page request is still in flight can let that late response be treated as page 1. Both should behave correctly.

Both fetch paths in MovieListActivity handle a non-zero status by calling ToastUtil.showText with the server message and nothing else. The list and the page counter stay unchanged, but quickAdapter never hears about the failure. The load-more footer probably stays in its loading state with no way to retry. For pages after the first, I'll call quickAdapter.loadMoreFail() in the else branch of both paths, guarded by page != 1. On page 1 there is no load-more in progress; the swipe spinner and toast cover that case. Because page is not incremented on failure, a retry from the footer asks for the same page again.

The refresh race has a separate cause. onRefresh sets page = 1 and fetches again, but an earlier load-more can still be in flight. Its response lands after page has been reset, so showVideo probably takes it for page 1 and replaces the data with the wrong page. The simplest fix is to cancel outstanding requests with OkGo.getInstance().cancelTag(MovieListActivity.this) before resetting page. That assumes the requests are tagged with the activity, which I still need to confirm. The same change belongs in MoreMovieListActivity and BillActivity. Tests should pin down that a failed later page shows the footer's fail view, and that refreshing during a load-more starts cleanly from page 1.